The cover item binding, along with many sibling binding classes, sets its title and subtitle text through a project-local TextBindingAdapter. We want every binding to use the standard AndroidX data-binding text adapter instead. That keeps text binding consistent across layouts and drops dependence on the custom helper.

In CoverItemBinding's executeBindings, when the dirty flags match 0x3L, the image is loaded through CommonBindingAdapter.loadImage. The title and subtitle are then filled by calling TextBindingAdapter.setText, with viewModelTip going to titleText and viewModelKey going to subtitleText. The same pattern repeats across many binding classes: MiniSeekBarBinding, the Tin content bindings, HeadContainerBindingImpl, the Uiplus bindings, DownloadItemBinding, SongItemBindingImpl2 and others. So the switch has to be made in all of them at once, not only here.

My plan is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText with the same view and value arguments. I keep the tip-to-title and key-to-subtitle mapping and the 0x3L guard exactly as they are. The AndroidX setText probably skips redundant updates and handles null as empty text, but the custom adapter's null handling still needs a look. A test should bind null and non-null tip and key values and check that titleText and subtitleText show the expected strings, including when the value is unchanged on a rebind.